The result fragment exposes a method named isNewStatus(int) that actually assigns the newStatus field. The name reads like a boolean query, which misleads anyone calling it. Rename it to a conventional setter name and update every caller so the code reads honestly.

ApproveMadamResult1Fragment has a public isNewStatus(int newStatus) that does nothing but store the value in this.newStatus. An "is" prefix suggests a getter that returns a boolean. A call like fragment.isNewStatus(1) in ApproveMadamFragment looks as if it checks something and throws the result away. I'm renaming it to setNewStatus, keeping the int parameter and the body exactly as they are, so behaviour does not change. Switching to a boolean parameter is tempting, since a comment says 0 maps to false. But the field is an int, and its readers probably compare against numbers, so I leave the type alone.

Every call site has to move in step, or the build breaks. That means both places in ApproveMadamFragment, plus UpLoadPhotoFragment, MineApproveFragment and GoddessCertificationFragment. Other callers may exist, and the compiler will catch them. While I'm in GoddessCertificationFragment, I'll update the comment to say newStatus. I'll also rename the local newInstance to userData so it doesn't read like the factory method. There's no new logic to test, so a successful compile is the check.